Our device helper can say whether a screen is a tablet by smallest width, but it can't tell which screen size class Android applies to resource qualifiers. Code that has to match layouts chosen from large or xlarge resource folders needs this, or it falls out of step with the resources actually loaded.

Today DeviceUtil decides "tablet" from smallestScreenWidthDp, compared with 720, and isTabletLandscape builds on that check. This is a width threshold in dp. It is not the same thing as the screenLayout size bucket that the resource system uses for the large and xlarge qualifiers, so a check like isTablet can disagree with which layout folder was picked. I want two small predicates, isLargeScreen and isXLargeScreen. Each masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result for equality with SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE.

I use exact equality rather than "at least large". That way each method names exactly one bucket, just as a qualifier folder does. An xlarge device therefore returns false from isLargeScreen, and the javadoc should make that clear. I leave isTablet as it is, because callers depend on its width-based meaning. Tests should set screenLayout on a configuration for each size and check that only the matching method returns true. They should also check that other screenLayout bits, such as the long or layout-direction flags, don't affect the result.